The free-order result card in the pay-center countdown flow is tied to the old free-order request, but the screen now gets its data from the free-pay apply request. As a result, the card's image and order count are not read from the data that actually arrives. The load callback should work with the apply request: it should show the apply's image and update the order info from it. The visible behaviour should stay the same: hide the loading state when there is no image, and do nothing once the activity is gone.

Right now `FreeOrderLoadCallback` holds a `FreeOrderRequest`. On callback it does nothing if the view holder's activity is null or finishing. If `imageUrl` is non-empty, it adds the request's `count` onto `orderInfo.count`, as long as `orderInfo` exists, and then asks `ImageLoader.getInstance().loadCallbackOnly` to fetch that URL with a `FreeOrderDrawableLoadListener`. If the image is empty, it calls `hideLoading()`. The problem is the type. The data for this card now comes from `FreePayApplyRequest`, which names its fields differently: `image` for the picture, and `applyId` is the value I'm adding to the count.

I'll keep the branch structure exactly as it is and only retype the field and the constructor. Then I'll read `image` in both the emptiness check and the load call, and add `applyId` where `count` was added. I'm not wrapping the new request in an adapter back to the old shape, because that would leave the old type in use for no benefit. Two things deserve a look beyond the retyping. First, whether `applyId` really carries the count the card should show. Second, the increment is still additive, so every run of the callback raises `orderInfo.count` again. I'm not changing that here, but it should be examined on its own.

`ResultFreeOrderViewHolder`, where this callback is built, must now pass the apply request. `FreeOrderDrawableLoadListener` probably reaches into the callback's `data` and needs checking too. Tests should cover these cases: a finishing or null activity leaves everything untouched, loading included. An empty `image` calls `hideLoading`. A null `orderInfo` skips the count update but still loads the image. A non-empty `image` is the exact URL passed to the loader.